Metrics recorded before they are delivered can be lost. When the storage-loading task runs after user storages were already loaded at init, it reloads them from disk and drops metrics added since. Separately, pending metrics re-stored during a send pass are wiped afterward. Nothing should be lost.

Right now the `run()` in `SDKClient` checks only `storagesLoaded` and then always assigns `usersStorages` from `IOUtils.loadStorage(context, UserManager.class, "UsersStorages", true)`. If `usersStorages` was already populated at init and metrics were added to it in memory, that reload replaces it with the older disk copy, and the in-memory metrics disappear. I only want to load when `usersStorages` is still null and otherwise keep the existing object. Keeping the `storagesLoaded` guard alone would not help, because that flag only limits loading to once per instance. It does not protect against an object that init has already loaded. The merge of old single-user storages that follows should still run against whichever object is kept, but I want to check that it behaves correctly on an object that already holds new metrics.

The companion bug is in `ReceiptVerifier`. It loads "MetricsSender", loops over the metrics, and then clears and saves the storage. Any metric re-stored inside the loop is written before that clear, so it is erased. I'll save an empty list before the loop instead, so anything re-stored during the loop survives.

Tests should check two things. First, a metric added after init-time loading is still present after the loading task runs. Second, a metric re-stored during the send loop is still in "MetricsSender" afterward.